When filters are saved on the main thread, observers of the loan and loan-app filter LiveData are not updated right away. The cache already holds the new filters, but observers still see the old value until later. Saves made on the main thread should reach observers immediately. Saves made off the main thread must keep working.

Right now saveFilters writes the cache entry, customLoanFilterValues or customLoanAppFilterValues, and then calls postValue on primaryMutable or secondaryMutable. postValue always defers the update to a later main-loop pass, even when the caller is already on the main thread. So code that saves and then reads the LiveData value, or expects observers to fire synchronously, sees stale filters for a moment. Switching to plain setValue would fix the main-thread case but throw on background callers, and the existing comment says off-main-thread saves are intended. So I'll add a small private extension on MutableLiveData that compares Looper.myLooper() to Looper.getMainLooper(). It sets value directly on the main thread and posts otherwise. Both branches use it, and I'll update the comment.

The cache is still written before the LiveData is published, so ordering is preserved. Tests should cover two cases. A save on the main thread should make the LiveData value equal the new filters immediately, with no looper idle. A save from a background thread should still deliver the value after the main looper runs, without throwing.